The step store's date-key and lookup methods are getting clearer names as part of a wider naming cleanup, and the step counter still calls the old ones. The counter must keep restoring today's step records exactly as before after the rename.

At startup the step counter reads CurrentSteps and lastStepsTime from settings. If the day of the current date differs from the day of lastStepsTime, or currentSteps is zero or below, it asks the store for that day's StepRecord list and walks it to rebuild the count. The day comparison and the lookup both go through the store, first turning a time into a date key and then finding records by that key. The store's methods now become formatDate and queryByDate, so these two calls need to follow the new names.

This is a pure rename. The condition, the checks on a null or empty list, and the iteration stay the same. I still need to check the store itself and any other callers of the old names so nothing is left pointing at methods that no longer exist. A test should confirm two things. First, a stored lastStepsTime from an earlier day still loads today's records. Second, a same-day restore with positive steps skips the query.